Across the app, views looked up by id are still wrapped in explicit casts such as (ImageView) or (LinearLayout). These casts are redundant noise that lint flags. Remove them everywhere, including the close button and two container layouts in AddPayoutDialog's initView, without changing behaviour.

In AddPayoutDialog.initView, iv_close, ll_con_car and ll_con_other are obtained through view.findViewById and then cast explicitly. With the generic findViewById signature, the compiler infers the target type from the assignment. That makes the casts redundant. They clutter the code, and the IDE marks them as warnings. Dropping them keeps the declared local types ImageView and LinearLayout, so the click listener on iv_close and the later use of the layouts stay as they are. A wrong id or type would still fail at runtime as a ClassCastException, just as it does today. Only the warning goes away.

This is a project-wide cleanup, so I'm applying the same edit to every findViewById and Activity.findViewById call site. That includes fragments, adapters, popup windows, view holders and the load-state helpers. Uncasted calls that pass the result straight into a method parameter need a look, because inference may not apply there. The build's compile SDK also needs to support the generic signature. There's no behaviour to test. A clean compile with the lint warning gone is the check.